The EMF model implementation classes, LinearPhotoWWPositionImpl among them, use bare integers as feature IDs. These appear in the notifications they send and in the eGet, eSet, eUnset and eIsSet switches. The numbers only work while they happen to match the feature layout in the package. If an attribute is added to a superclass such as WWPositionImpl, the IDs shift and the classes quietly dispatch or notify on the wrong feature. The feature IDs should instead follow the package's feature definitions, so the model stays correct as it evolves.

Right now LinearPhotoWWPositionImpl hard-codes 3 as the ID of its `type` feature. It uses that value in setType's SET notification and as the case label in eGet, eSet, eUnset and eIsSet. The 3 is correct only because WWPositionImpl probably contributes the features before it. Nothing ties that number to the model. A change to the inherited feature count would make `type` notifications carry the wrong ID, and the reflective switches would send requests for `type` to super or the other way round. Nothing would fail to compile, so the bug would stay hidden.

My plan is to replace each literal with the package's generated constant, GcsPackage.LINEAR_PHOTO_WW_POSITION__TYPE. The compiler accepts it as a case label because it is a compile-time constant, and it stays right whenever the package is regenerated. I could look up the feature ID at runtime through eClass().getFeatureID, but a lookup cannot be a switch label and it costs more on every call. It would also not match the generated style. The sibling classes use the same literals, so they get the same treatment: WayPointImpl for its IDs 3 through 10 and its tasks containment list, LineWWPositionImpl for linearPath, PositionInfoImpl for absolutePosition including eInverseRemove, and LineImpl for surfaceLine and elevation.

Behaviour should stay the same as long as each constant equals the literal it replaces, so I still need to check each constant's value in GcsPackage. A test should set `type` with an adapter attached and assert the notification's feature ID and feature. It should also round-trip eGet, eSet, eUnset and eIsSet through the reflective API using the EStructuralFeature. Finally it should check that unsetting restores TYPE_EDEFAULT and that setting null does too.